In the surah screen test, the loop calls adapterOf(screen) three times to read the same adapter: once for the reflective getAyahs call, once as its receiver, and once for itemCount. That repetition makes the test noisier and harder to read. The assertions and their coverage should stay exactly the same.

Right now, for every screen class, the test calls adapterOf(screen) once to get the method, again as the object to invoke getAyahs on, and a third time when comparing ayahs.size with itemCount. It probably gives back the same adapter each time, so the repeats do nothing but make the reflective line long and hide what is being compared. I want to store the adapter once in a local value and use it for both the invoke and the itemCount check. That also makes it obvious that the list size and the item count come from one adapter and not from two lookups.

No assertion changes. The name-tagged messages, the size-greater-than-one check, and the per-ayah field loop stay as they are, so the test pins down the same things as before. A similar cleanup is happening in the main activity test, where the repeated chooser-intent steps move into a small local function. No production code is touched.